The network callbacks in XyxShoufeiActivity and similar screens switch on bare numbers such as 283, and the parameter is named requestId. That hides which request each branch handles. The callbacks should name the request action they match, so the code reads clearly and stays correct if numbers move.

Right now onSuccess in XyxShoufeiActivity switches on requestId and matches the literal 283 to handle the BookListBean response. That number is the action code the request was started with, so it duplicates the value in HomeAPI by hand. If the value changes, the branch silently stops matching. The parameter name also suggests a unique id rather than an action code. I'll match HomeAPI.ACTION_GET_STUDY_GETBOOK and rename the parameter to requestAction in both onSuccess and onError.

I'm using the existing HomeAPI constant rather than a new local one, so there is one source of truth. I need to check that the constant really equals 283 and that this file already imports HomeAPI, which it probably does if it starts the request. The same rename and constant swap belongs in the other ApiRequestListener implementations. Behaviour should not change. The onError path still never retries and leaves isLoadFinish false. A test should confirm the book list still populates on the same action.